The GUI screens, the magnetizer screen among them, build their background texture locations with a ResourceLocation factory that the Minecraft/Forge version this mod targets probably lacks. The client code then fails to build. Every screen should load its texture again.

Right now MagnetizerScreen declares its BACKGROUND through ResourceLocation.fromNamespaceAndPath("ic2", "textures/gui/guimagnetizer.png"). That static factory probably belongs to a newer mappings line than the one this project compiles against, where the plain two-argument constructor is the way to build a namespaced location. The fix is to use new ResourceLocation with the same namespace and path, so the texture stays exactly as it is. Adding a local helper that wraps the constructor would hide the version mismatch, not fix it, and it is unnecessary for one field per screen.

The same pattern sits in many other screens: AdvMiner, Cropmatron, Condenser, Sorter, Scanner, Canner, Replicator, LVTrans and more. They all need the same treatment, and the remaining uses across the project still need a search. A test only has to confirm that the client compiles and that each GUI still draws its expected texture. The path strings, including the "guitransfomer" spelling, stay untouched.